The main screen with the home, task and "me" tabs misbehaves after the activity is recreated, for example after the process is killed in the background or the device configuration changes. Fragments from the previous instance come back, the freshly created ones are added on top of them, and the tab content can overlap or show stale screens. Separately, each time the screen resumes it starts listening for the "updateVersion" event again without stopping the earlier listener. One update event can then trigger the update handling several times, and listeners can outlive the activity. After recreation the screen should show exactly one set of tab fragments, and each update event should be handled once.

In onCreate, MainActiviy builds a new list of three fragments (HomeFragment, TaskFragment, MeFragment) and calls gotoFragment(0). gotoFragment hides nowFragment and then either adds the selected fragment to R.id.fl with no tag or shows it. When the activity is recreated, the support FragmentManager restores the fragments it already had. Those restored instances are never referenced again, so they stay attached while new copies are added beside them. Because they were added without tags, I cannot look them up either. My plan is to add each fragment with its index as the tag, String.valueOf(i). Then in onCreate, before gotoFragment(0), I walk the indices of the list, find any fragment already under that tag, and remove it.

I considered reusing the restored instances instead. That would mean rewiring the fragments list, working out nowFragment and the hidden or shown state, and checking that each fragment survives restoration cleanly. Removing them and starting fresh fits the existing flow with the smallest change. The cost is that any state saved inside the fragments is dropped. Removal commits asynchronously, but it goes through the same manager ahead of the add transactions, so it should be ordered first.

The update handling in onResume calls RxBus.getInstance().register("updateVersion") and subscribes with a new Action1 on every resume, and never keeps the Subscription. I will store it in a field, updateSubscription. I will unsubscribe the previous one before subscribing again in onResume, and also in onDestroy next to unregisterReceiver. Whether RxBus keeps a subject per register call, and whether it needs its own unregister, still needs checking. Unsubscribing at least stops the duplicate callbacks.

A test should pin down three things. After a recreation such as rotation, the fragment manager holds one fragment per tag. Switching tabs shows only one visible fragment. After pausing and resuming several times, posting one "updateVersion" event runs the handler once.